The Enquete deserializer builds its Bns and merged SpBns bonus lists as plain List values, but the enquete model is being changed to hold these bonuses as ArrayList. The deserializer must keep handing over the parsed and merged lists without casts, so deserialization still compiles and behaves the same.

Right now the deserializer reads the optional Bns array into a local bnsList. It then builds bnsMerge by copying each IntegerPair into a fresh pair, because SpBns sums are written into those pairs in place and shared objects would also change bnsList. Both locals are declared as List even though they are always built as ArrayList. The model side is moving to ArrayList, probably so the lists can be stored and serialized as a concrete type. A List-typed local no longer fits that parameter type.

I am declaring both locals as ArrayList rather than casting at the call site. A cast would hide the real type and fail at runtime if the construction ever changed. Widening the model back to List would undo the point of that change. The copy-and-merge logic stays as it is, so a missing array still adds nothing. I still need to check whether the List import is still used, and whether every caller of the model accepts ArrayList. A test should deserialize a JSON object with only Bns, only SpBns, and both. It should check that the merged sums are correct and that bnsList is not changed by the merge.